The home screen always shows the Google logo beside the search box, even when the user has picked Bing or DuckDuckGo in settings. This is misleading, because typed words go to the chosen engine and not to Google. The icon should match the engine that is currently selected, and its accessibility description should give that engine's name. After the user changes the engine, the icon should update when they return to the browser.

SearchEngineProvider keeps a fixed list, ENGINES, of Google, Bing and DuckDuckGo. Each SearchEngine holds only a name and a query URL, and the current one is probably chosen from the stored search preference. Nothing ties an engine to a picture, so the view with id ivGoogle keeps showing Google's logo no matter what the user picked. The simplest fix is to give each SearchEngine a @DrawableRes int icon alongside its name and URL, set in the constructor and exposed through getIcon(). This keeps all knowledge about an engine in one place. A switch on the engine name inside the activity would drift as soon as someone adds an engine. It also needs three drawables: engine_google, engine_bing and engine_duckduckgo.

In BrowserActivity.onResume I look up getCurrentSearchEngine(), set the image resource on ivGoogle, and set its content description to the engine's name. Doing this on every resume means the icon updates when the user comes back from the settings screen. The view id keeps its old name, which is now misleading, but renaming it would touch layouts and tests. For the test, BrowseJobTest can set search choice 2 before opening the browser. It should then assert that ivGoogle's content description is "DuckDuckGo" and that typed words open the duckduckgo.com query URL.